The tests read the puzzle canvas's static fields, such as hintStart, hintEnd, gameDelay and menuIndex, by spelling out the reflective lookup against PuzzleCanvas over and over. Some test classes even keep their own private wrappers for it. I want one shared, short way to read these fields so the tests stay consistent and easier to read.

Right now every test that checks the game's state calls Host.number(PuzzleCanvas.class, name). GameTest does it inline for hintStart and hintEnd. TwoPlayerTest has its own private hint helper, and PauseTest has its own private value helper, and both just forward to the same call. Host's own cursorX, cursorY, boardX, boardY, held, seconds and quit also repeat the class literal. These are static fields that the running canvas shares, so the instance does not matter. The class argument is only noise, and having three spellings for one thing makes the tests harder to scan.

I'll give Host a single accessor that takes only the field name and documents that it reads a static field. Host's internal helpers will route through it. The private wrappers in TwoPlayerTest and PauseTest go away, and GameTest and SettingsTest call the accessor directly. I'm keeping Host.number itself, because it is still used on instances such as Host.current() for bestScore. Behaviour must not change: the existing assertions and reach loops are the test, and they should pass exactly as before.